The DiscoveryModel factory only accepts the project's own ActivityProvider type for each of its eleven dependencies, both in its constructor and in its static create method. Code that wires these classes together works with the standard javax.inject.Provider, so it cannot pass its providers in directly and has to wrap or adapt them. The factory should accept plain Provider instances for every dependency: the data manager, user list, coin holders, data sources, geocoder, ad lists and activity. The member injectors and the DataModel factory need the same change, so that dependency types are consistent across the wiring.

Right now DiscoveryModel_Factory keeps eleven final fields, one per DiscoveryModel dependency, and every one is typed as unnamed.ActivityProvider of the dependency's type. The constructor takes the same eleven parameters and stores each as given. The static create method takes them in the same order and forwards them to the constructor. The class comment says each get() builds a new DiscoveryModel and fills its fields from these providers. So the factory itself is a simple pass-through, and its only real coupling is the provider type it demands.

That coupling is the problem. The class implements Factory<DiscoveryModel>, and nearby generated-style classes such as DataModel_Factory already implement or import javax.inject.Provider. That is the standard type the injection graph passes around. Because of ActivityProvider, anything that already holds a Provider<DataManager> or Provider<Activity> probably cannot hand it to this factory without an adapter. It is unclear what ActivityProvider adds beyond a get() method. Nothing in these fields uses more than storing the reference and, according to the comment, calling get() on it.

I will switch the import from unnamed.ActivityProvider to javax.inject.Provider and retype all eleven fields, all eleven constructor parameters and all eleven create parameters. The import of unnamed.DataManager stays, because DataManager is still one of the provided types. Two other options exist. One is to make ActivityProvider extend Provider. The other is to add adapter methods that wrap a Provider in an ActivityProvider. Both keep a second provider abstraction alive only to satisfy these signatures, and neither removes the wrapping at call sites. Using the standard type directly is the smaller change and matches what DataModel_Factory already imports.

The nested generic types need care. Provider<ArrayList<UserItemPojo>>, Provider<List<UnifiedNativeAd>> and Provider<List<NativeAd>> must keep their exact type arguments so that bindings for ArrayList and List stay distinct. Parameter order in create and in the constructor must not shift during the edit. Both take loadMoreStatusProvider first and activityProvider last, and create passes them through positionally, so a reordering would compile silently whenever two adjacent parameters share a type. None do here, but I will keep the order unchanged on purpose.

Other places have to move at the same time. DiscoveryModel_MembersInjector, HomeDataModel_MembersInjector and DataModel_Factory carry the same ActivityProvider fields and parameters and get the same retyping. HomeDataModel_MembersInjector has a constructor parameter order that differs from its field order, and that order must be preserved. Every caller that currently builds ActivityProvider instances to feed these constructors, probably a component or module class, needs a look. Those callers should pass Provider instances directly. I also need to check whether ActivityProvider is still referenced anywhere once these classes stop using it.

A test should construct DiscoveryModel_Factory through both the constructor and create, using plain Provider lambdas for each dependency. It should then assert that get() returns a DiscoveryModel whose fields hold exactly the values those providers returned. It should also check that two get() calls yield distinct instances, as the comment promises. A similar check on the member injectors would confirm that each field is filled from the matching provider, which pins down that argument order survived the retyping.